ODT documents filled from a template come out wrong when a value contains "$" or "\": in the single-replacement path these characters are read as replacement syntax, which garbles the text or throws. Values should appear in the document exactly as typed. The template code also still refers to the old image lookup classes, which have now been consolidated under Tools.table.images, so it must work with that package.

In OdtTemplate's placeholder substitution, the replaceAll branch uses String.replace, which takes its arguments literally. The other branch calls segmentText.replaceFirst(openDelimiter + name + closeDelimiter, val). There val is a replacement string, so "$1" is read as a group reference and a lone backslash or "$" can throw. The existing comment already points this out. I am keeping replaceFirst and wrapping val in Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. The pattern side is still a regex built from the delimiters and name; I leave that as it is and only correct the comment to match. A test should fill a single placeholder with a value such as "Preis 5$ \ x" and expect exactly that text in the output. It should also check that the replaceAll branch still gives the same result.

Separately, Rate and RateLookup now live in Tools.table.images, and the lookup by id there is findById(int), which returns null when nothing is found. So I update the imports and the printRate lookup; the existing null check still fits.